When a DLNA renderer sends a GENA event that carries a new current track URI, the player model does not notice the track change, so the playback position is not reset. The position from the old track carries over to the new one. A track change in an event should reset the position.

In the event handler of DlnaPlayerModel, lastGenaEvent is replaced with AvtGenaEvent.merge(lastGenaEvent, event) before the track-URI check. Later, resetPosition compares uri against lastGenaEvent.currentTrackUri. The comparison uri is event.currentTrackUri, or the stored URI if the event has none. Because the merge has already run, the stored URI is probably already the new one whenever the event carries a URI. The comparison is then of the new URI with itself, so resetPosition comes out false even when it should be true.

The fix is to capture lastGenaEvent.currentTrackUri in a local before the merge and compare against that. Moving the merge later would also work, but other code between the merge and this check may rely on the merged state, so capturing one value is the smaller change. When the event has no URI, uri falls back to the merged value, which should equal the previous one, so no reset happens, as before. I'll also update the comment to say the comparison is against the URI stored before this event.

A test should feed two events with different URIs and check that the position resets on the second. It should also check that a same-URI event and a URI-less event do not reset the position.